Tapping the star on a word that is not yet collected in the character word list shows the "added" toast, but the word never gets collected and the star stays empty. Tapping the star should actually collect the word, so the star and toast match what was saved.

Today toggleCollect branches on CharLessonManager.isBookCompleted(res.uid). The collected branch calls removeCharRecord, which is correct. The other branch calls deleteCollectWord, which deletes again instead of adding. Because the star is redrawn from a fresh isBookCompleted query, it stays unfilled, even though the add toast appears. I am adding addCharRecord to CharLessonManager as the counterpart of removeCharRecord, so both directions go through the same manager. It inserts a CollectWordEntity stamped with the current time in seconds using insertAllReplace, so a leftover row is overwritten rather than duplicated. It then records a collect-word sync timestamp so the change is picked up for syncing, which a bare insert would miss.

The toast calls move to the context.toast extension form. The other toast call sites probably need the same look. A test should show that tapping an uncollected word makes isBookCompleted true and fills the star, and that tapping again removes it.